The search-results screen still calls the old single-letter accessors on MessageItem when it opens a chat record. The rest of the chat code now uses descriptive accessor names, so this click handler should match. That keeps it compiling and makes it readable. The values sent to the record screen must not change.

When a search result is clicked, the handler takes the MessageItem at that position and fills a Bundle. It puts K() under "message_id", h() under "chat_type" and K0() under "user_id", adds the search key, and starts ChatRecordActivity. Other call sites, such as the navigator, the message binder and the pre-read task, now call getMessageType(), getFlagA() and getMessageTimestamp() in place of K(), h() and K0(). I am changing this handler to the same names so it keeps working with MessageItem and reads the same way as its neighbours.

This is a rename only. Each bundle key has to receive exactly the value it got before. The int and long types stay as they are, and so do the null check, the search key and the target activity. The new names sit oddly against some keys: a "type" goes into "message_id" and a "timestamp" goes into "user_id". I am keeping the mapping untouched and not changing behaviour here. Whether those names describe the fields well needs a separate look. A test should open a search result and check that ChatRecordActivity receives the same message_id, chat_type and user_id values as before.